The car archive detail screen no longer builds against the reorganised shared code. The base activity, the event tracker and the status-bar helper now live under the base and util packages, and the base activity's set-up hook has a different name. The tracker's method and the problem indicator's method on the comparison views were also renamed. The screen should compile and behave as before: the title and back button appear, the initial "轻微" level shows, clicks are tracked, and tapping a tab scrolls its section to just below the status bar and top bar.

This activity still imports BaseActivity, EventTracker and ScreenUtil from packages with short names whose meaning is unclear. It overrides initViews, and it calls trackEvent and setLevel. The base activity now sits in com.fentanex.er.base, and its onCreate calls initLayout, then initView, initData and initListener. So initViews probably no longer satisfies the abstract initView, and even if it did, nothing would call it. The title, back button and section wiring would never run. I rename the override to initView. The existing comment about running after initLayout now matches the base class order, because the bound fields are set up first.

The remaining edits follow the renamed helpers. EventTracker in com.fentanex.er.util exposes track(String), which forwards to MobclickAgent, so each click handler calls track with the same "CAIV_A" and "CAIV_B" keys. Each event still fires before the indicator changes. The status-bar height now comes from StatusBarUtils.getStatusBarHeight, which returns -1 on failure. The smooth-scroll offset keeps its guard that treats -1 as 0 and still subtracts the top bar's measured height. The indicator calls become showProblem with the same "轻微" and "严重" strings, on the same views as before. I am not adding a thin wrapper that keeps the old names alive. The other screens, such as MineFragment and CooperatorListActivity, are moving straight to the new names, and two spellings would drift.

I still need to confirm that the view type behind caivRightA and caivRightB really offers showProblem(String) with the same meaning, and that AppUtils.appContext is set before the first tab click. A test should check that the screen opens with its title set and the initial level shown. It should check that each click logs its event key, and that tapping a tab scrolls to the section's y position minus the status bar and top bar heights, using 0 when the status bar height comes back as -1.